Composable code and its helper lambdas refer to state through `MutableStateHolder` instead of Compose's own `MutableState`. This makes the state types inconsistent across the project and hides the real type from readers. Every use should refer to state as `MutableState<Any?>` instead.

In ScanTicketContent, the remembered permission flag and the remembered QR code value are cast to `MutableStateHolder` before `composer.end`. Many helper classes and suspend functions take `MutableStateHolder` parameters: lambdas, coroutines, collectors and callbacks. Yet `rememberedCode` is built with `StateUtils.mutableStateOf`, and code like `AccommodationSection` already casts its state to `MutableState<Boolean>`. So the custom name is only a wrapper label over Compose's `MutableState`. I will use `MutableState<Any?>` directly in the casts and in every constructor and function signature.

I keep the element type as `Any?` rather than narrowing each site, for example to `String?` for the QR code. The callers still read `.value` and cast it themselves, as in `qrCode.value as String?`. Narrowing would mean reworking each consumer. This has to land in all files together, or argument types will stop matching, and any remaining uses of `MutableStateHolder` need a look. A test should check that a scanned code written into `qrCode` is read back as the selected code, and that permission state still updates.